The live-room helper tests start a stub backend server on a fixed port before every test and stop it after. The live room screen calls no backend, so this server only slows the tests down and ties them to a port that may already be in use. The tests should build and exercise the room screen on their own, with no server running.

Right now `LiveSessionHelpersTest` keeps a nullable `StubServer` field. `setUp` starts it on port 8089 before building `LiveSessionActivity` through Robolectric, and an `@After` `tearDown` stops it. The helpers under test, such as the countdown timer and the leaderboard update task, only work on the room's views and coroutine scope. The room makes no network calls, so nothing in these tests needs the stub. Keeping it costs a socket bind on every test, and a run fails if another suite holds 8089 at the same time.

I'll drop the server field, its start call, and the whole `tearDown` method along with the now-unused `StubServer` and `After` imports. `setUp` will just build the activity. I'll extend the class comment to say the room calls no backend, so nobody adds the server back. If some helper here turns out to reach the network after all, that test will fail loudly instead of quietly hitting the stub, which is the behaviour I want. The existing assertions on panel text and countdown state stay as they are, and they must still pass with no server running.